In a free guess tourney (no entry fee), the guess dialog refuses any bet the player types and shows a "max bet 0" toast, so nobody can stake coins on their guess. A free guess tourney should accept the entered bet and submit it with the guess, just as a paid one does.

The bet check in GuessFishDialog probably derives its maximum from the tourney's fee. With fee set to 0 that maximum is 0, so any positive bet fails the check, the dialog shows the toast and the submit listener never gets the data. I need to trace where that limit comes from and change it so a zero fee does not mean a zero bet ceiling. Simply skipping the check would let paid tourneys through unchecked, so it is better to handle the free case explicitly. The existing test that submits 60 coins in another setup should keep passing, so the paid path has to behave as before.

The test should use a clean setup: insert a Tourney with id 8, fee 0 and scoreType 4 through TourneyDB, open the dialog on GuessTourneyData for that id, enter a weight of 800 and a bet of 50, then click submit. It should check that no toast was shown at all and that the submitted data carries betCoins of 50. Checking both catches a fix that hides the toast but still drops the bet, and one that submits a changed amount.